Liking or disliking a status on the status detail screen reloads the detail as if the screen were opening for the first time. The menu is rebuilt on every like or dislike, and a failed reload is handled like a failed first load, so the screen can close. The confirmation should refresh the detail in place and keep the screen open. Separately, the "暂时没有需要确认的聚会人员" toast is missed when the list has never been set up.

Right now the REQUEST_STAMP_STATUS and REQUEST_PRAISE_STATUS success branch calls requestStatusDetail(), which goes out under the initial request code. That handler sets mIsSelfStatus, calls fillDetailData(false) and then initMenu(), so every like rebuilds the menu. A failure on that code is treated as a failed first load, which probably closes the screen. A pull-to-refresh already goes through onRefresh and comes back as REQUEST_REFRESH_STATUS_DETAIL, which updates the detail in place. So I route the like and dislike confirmation through onRefresh(null) rather than adding a separate reload path. That leaves initMenu() running only on the first load, with later reloads updating the existing menu. I still need to confirm that onRefresh accepts a null argument, and that the refresh success and failure handlers dismiss the progress dialog shown at the click, since the first-load handler did that before. The local broadcast stays as it is.

In the empty join-list branch the check is adapter != null && adapter.getDataItemCount() == 0. When adapter is null, nothing has been loaded, yet no toast appears. The check should be adapter == null || adapter.getDataItemCount() == 0. Tests should pin down that a like followed by a failed reload keeps the activity open and does not call initMenu again, that the dialog is dismissed, and that an empty page with a null adapter shows the toast.